The fragment-parsing code is hard to read and maintain because the model types it builds have unclear names. The fragment info class, the per-layer timeline item and its nested segment type carry meaningless names, and one overloaded method name is used for setting the layer list, adding a segment and setting a size. The segment's start and end accessors are equally opaque. I want every type and method this parser touches to say what it is, with parsing behaviour and results exactly as they are today, so the next person can follow how layers become timeline entries.

Right now readFragment wraps parseFragment and turns a null result into a MediaException with the message "Invalid AE fragment.". parseFragment reads the stream into a composition and returns null if that fails. Otherwise it builds a fragment info object, walks every top-level layer through addTimeLineItems, and hands the collected list and composition.nextLayerId to a method called This. addTimeLineItems keeps only IMAGE and PRE_COMP layers and merges items by refId. For a refId it has already seen, it returns early if a segment with exactly the same start and end floats already exists, and otherwise appends a new segment. For a new refId it creates an item with one segment, sets a RectF from the image asset's width and height if the asset map has that refId, and adds the item to the output list.

The logic is fine. The trouble is that none of it can be read from the names. C0365if and Celse say nothing about what they hold. Celse.Cdo is a time segment, and its start and end fractions come back from This() and thing(). This on the item is overloaded: one version takes a segment and another takes a RectF, while This on the fragment info takes a list and a layer id. A reader has to open each declaration to learn which one is being called. The parse result type sits in an unrelated parser package, away from Composition and CompositionParser, which live in app.animation.

I'll rename at the declarations so every call site picks up the new names: AEFragmentInfoImpl, LayerInfoImpl with a nested TimeSegment, getStartFraction and getEndFraction, addTimeLine, setAspectRatio, setLayers, and app.animation.Result for the parse result. I could have left the types alone and added comments or thin wrapper methods, since the file already explains a lot in comments. That would leave the same opaque names at every other caller, though, and two ways to call each thing. Splitting the overloaded This into distinct names also means overload resolution no longer decides which operation runs.

Behaviour has to stay the same exactly. The exact float comparison for duplicate segments stays, as do the cap on the end time through Math.min(1, ...), the null returns, the rule that only a present asset sets a size, and the rule that a merged item keeps the first layer's name, duration and size. setAspectRatio still receives the same RectF of width and height. Only the name changes, even though the name suggests a ratio. I still need to check that the relocated Result type has the same shape as the old ParseResult.

Other code refers to these types too. FragmentLoadTask keeps its fragment field typed as the fragment info class, so that field type has to change along with it. The same naming pass also reaches the editor side, where ExportHelper, CompressTaskListener and ExportCallback switch to names like createModel, addItem, release and onFinish. The rest of the project probably holds more callers, and I'll let the compiler list them.

A test should parse a known fragment and check three things: the number of timeline items, one item per refId, and the segments per item, with a duplicate start and end pair kept only once. It should also confirm that the size is set only when the asset map contains the refId, and that a stream that cannot be parsed makes readFragment throw MediaException with "Invalid AE fragment.".